This ddq list fragment, and several sibling list fragments, use unclear short names for their lifecycle overrides and framework calls: G_(), s(), f(), b(Bundle), g(args), h(), j(), E_(), layoutManager.o() and recyclerGoodsList.a(...). Nobody can tell what a method does or when it runs without tracing it, so the code is hard to review or change safely. The fragments should read like ordinary Android fragment code, with every override and call using its standard Fragment, LinearLayoutManager or RecyclerView name. Runtime behaviour should not change: page-shown tracking, argument passing, countdown updates and ButterKnife cleanup work as they do today.

Right now DdqListFragment overrides G_() to set pageShown to 0, s() to set it to 1, f() to call ButterKnife.unbind, and b(Bundle) only to call super. The static factory stores the RushBuyRoundBean with f.g(args). initRootView reads it back through h().getSerializable("rushBuyRound"). The item decoration is built from j().getApplicationContext(), page tracking passes E_() to TrackUtil.trackPage, and the countdown is driven by layoutManager.o(). None of these names says what it is, so I have to infer each one from how it is used.

Usage settles most of them. g(args) paired with h() reading the same key is setArguments and getArguments. The pageShown flag going to 0 and then 1 fits onResume and onPause. Unbinding ButterKnife belongs in onDestroyView, and the bundle-taking no-op override is onActivityCreated. j() supplies an application context, so it is getActivity(), and E_() becomes getContext() for tracking. A countdown fed from the layout manager wants findLastVisibleItemPosition(), and a() on the RecyclerView with a decoration is addItemDecoration. I could leave the short names and add comments, but comments drift, and the standard names are what anyone reading fragment code expects.

The same pattern appears in IndexDdqNewListFragment, HalfFareNewGoodsListFragment, SnapUpListFragment and probably other files, so I rename them all together. IndexDdqNewListFragment also has its own getActivity() returning mActivity. That override probably has to go once the standard getActivity() is used, and I still need to check whether anything relied on it returning mActivity. getActivity() can return null after detach. DdqListFragment calls it while wiring the RecyclerView, where it should be attached, but that is worth confirming. The layout manager keeps using mActivity.

A test should check four things. pageShown is 0 after resume and 1 after pause. A fragment built by the factory gets its RushBuyRoundBean back in initRootView. ButterKnife is unbound when the view is destroyed. The countdown receives the last visible item position. Page tracking should still fire with "咚咚抢" when round_show is set.